Several test classes each carry their own copy of the same helpers: one that lays out a list and returns the row at a position, and one that reads an activity's TextView text. These copies drift apart. For example, the main-window version measures only the list, uses a smaller height and ignores the first visible position. All tests should share one consistent version.

VehicleJobsBase has a row helper that measures and lays out the list's root view at 480 by 5000, then returns the child at position minus getFirstVisiblePosition. MainWindowTest builds its own row differently. It lays out only the ListView at 480 by 2000 and indexes children directly, so it would return the wrong row once the list scrolls. SettingsTest and MapTestCase each declare an identical text(Activity, int). I am moving both helpers into the shared AppTestCase as protected static methods. I am keeping the root-view layout because it gives the list a realistic on-screen size, and that version already handles an offset first visible position.

Once the helpers move, the duplicates in SettingsTest, MapTestCase and VehicleJobsBase go away. MainWindowTest's row then delegates to the shared one. VehicleJobsBase's text(View, int) overload stays, because its signature differs. I also need to check for ListView imports that are now unused. The existing tests should still pass, which shows that MainWindowTest rows resolve correctly under the new layout.